The URL-matching helper and the object-conversion branch in TypeUtils are hard to read because they use single-letter or vague local names (s, h, p, u, str). A reader must trace each one back to know whether it holds a scheme, a host, a path, a pattern or decoded JSON. I want these locals given descriptive names so the matching and decoding logic reads plainly. Behavior must stay exactly as it is today.

Today matchAny parses the incoming url, falls back to SMRouter.scheme when the scheme or host is blank, and prefixes a slash onto the path when it lacks one. It then loops over urls. Entries starting with "^" are run as a regex against the raw url. Other entries are parsed and compared case-insensitively on scheme, host and path, where an empty part in the pattern matches anything. All of that is held in s, h, p and u, which say nothing about their role. I'll rename them to scheme, host, path and pattern. That makes nested comparisons like patternUri.host.equals(host, true) read correctly at a glance. In TypeUtils, str holds the possibly Base64-decoded text handed to Gson, so jsonText fits better.

This is a pure rename. I won't touch the conditions, the fallbacks or the Chinese comments, so no call sites change and no other files depend on these locals. The host fallback to SMRouter.scheme looks odd and deserves its own look, but changing it here would mix a behavior change into a readability change. Existing tests should pass unchanged. They should cover a blank url returning false, the "^" regex branch, case-insensitive matching, a path missing its leading slash, empty pattern parts acting as wildcards, and Base64 URL-safe decoding before JSON parsing.